Screens that use BaseListAdapter2 implement its load listener and view-holder hooks under inconsistent names, such as onLoadSuccess versus onLoadComplete. Callers should all use one consistent set of callback and hook names, so that screens read alike and any mismatch shows up at compile time.

Right now MyAccActivity's refreshCallback implements ListAdapterListener with onLoadSuccess and onLoadFailure. Elsewhere the same interface is implemented as onLoadComplete and onLoadFailed. Both callbacks call listView.onRefreshComplete(), and the failure path also shows a toast. The adapter's newViewHolder override builds an AccountViewHolder. I'm moving BaseListAdapter2 to a single vocabulary: onPageLoaded and onPageError for the listener, createViewHolder for holders, getItemLayout for layouts and bindViewHolder for binding. That means every subclass and listener has to be renamed with it.

I could keep deprecated aliases for the old names in the base class. I'd rather do a clean rename, because with aliases the mismatched names would keep compiling and nothing would force the screens to agree. The MyAccActivity listener methods carry @Override, so the compiler will catch a missed rename there. The Pgae_Station_Activity listener lacks those annotations, so it needs a careful look. A test should check that a load success and a load failure both end the pull-to-refresh state, and that the failure message still reaches the toast.